When a payment request section in the service request status screen has no description or no instructions, the view holder passes null into the emoji parser. This can crash the list or show the wrong text. Missing description or instructions should simply show as empty text, and the instructions row should still hide when they are blank.

Right now the description and instructions text views take their text from EmojiParser.parseToUnicode, called directly on section.sectionData?.description and section.sectionData?.instructions. Both are nullable through the safe call, so a section without data, or without those fields, hands null to the parser. The instructions line tries to cover this with an elvis fallback after the parse. That fallback sits on the wrong side: it only helps if the parser returns null, and does nothing if the parser can't handle a null input. The comment above it says the same thing. The description line has no fallback at all.

I'll move the empty-string fallback inside the call for both fields, so the parser always gets a non-null string and missing values come out as empty text. I'll update the comment to match. Visibility stays driven by isNullOrBlank on the raw instructions, so the null, empty, and whitespace cases still hide the row. A test should bind a section whose sectionData is null, and one with null description and null instructions. It should check that binding does not throw, that both text views are empty, and that the instructions view is GONE.